Our test suite does not cover what the game HUD shows while the player visits a neighbour's board. It should be pinned down from the player's side. While visiting Mia, the Market button and the "Edit" entry must not be offered, because the board belongs to someone else. After pressing the visitor's home button, the player's own board must come back with the Market button visible, and choosing Edit from the tool menu must enter edit mode again. Without such a test, a regression that leaks editing onto a foreign board, or leaves it unusable at home, would go unnoticed.

The neighbor-visit test class already checks that returning home restores the home board. It waits until the current board is no longer foreign and the cell count matches the home board's count. Nothing in it checks the HUD on the way there or after. The sibling tests (board editing, main menu, promotion dialogs) are moving toward driving the UI through real taps with BoardTouches and navigating with Pages, and away from performClick. So I want a scenario that reaches Mia's board the way a player does.

The route goes like this. I tap the social button and take the SocialActivity with Pages.next, then tap the my-neighbors button. I wait for a neighbour row to appear and tap its visit button. The row list loads asynchronously, so I need a helper that scans the decor view for NeighborRowViewBase instances and returns the one holding a shown TextView that reads "Mia". It returns null until the row exists, and I poll that with GameSession.idleUntil. The visit counts as started once the visitor_name_label reads "Mia". After that a NeighborVisitBonusView probably comes up and covers the HUD, so I dismiss it through its okay button before asserting anything.

On the foreign board I assert two things: the market_button is not shown, and "Edit" is absent from the visible texts. Going home has an edge case. The processing overlay may still be up, and a tap during it would likely be swallowed. So I wait for ViewUtil.isProcessingShowing to turn false before tapping visitor_home_button. Then I wait for two conditions together: the board is no longer foreign and the market button is shown again. Checking only the board flag could race the HUD refresh.

Finally I look inside tool_menu_view for a Button whose text is "Edit" and tap it. The assertion that edit_move_button is shown proves that editing really works again at home, not just that it appears. I find the button by its text rather than by an id so the test follows what the player actually sees. This needs imports for Button, NeighborRowViewBase, NeighborVisitBonusView, BoardTouches and Pages. The generous 20000 ms timeouts are twice the 10000 ms wait already in this class.